In the team ranking screen, the local variable holding the parsed QDSJPMDataBean is spelled `qysjpmDataBean`, which doesn't match the type's name and reads like a typo. It should be renamed to match the type, without changing behaviour, so the code reads consistently alongside similar cleanups elsewhere.

In `handleSuccess` of TeamRankFragment, the response body is read as a string and parsed with Gson into a `QDSJPMDataBean`. The result is stored as `qysjpmDataBean`. The prefix "qy" doesn't match the type's "qd", so anyone searching for the bean's usages or scanning the code trips over it. The logic itself is fine. If the parse result or its `data` is null, the handler returns. Otherwise `selectPoints` runs on the data, and a null or empty result returns early, leaving earlier rows in place.

I'm renaming the local to `qdsjpmDataBean` at its declaration, in the null check, and at the `selectPoints` call. I'm not touching the redundant `!!` after the null check or restructuring anything else, because the point is a pure rename with identical behaviour. It matches the other naming fixes going in alongside it, such as `adater` to `adapter` and `allPLayer` to `allPlayer`. No test needs to change. A compile is the check that every reference was updated.